The cadastro screen tests for consumação, door lists, people on lists and vehicle types each lean on their own base class. They keep passing an AlertDialog around by hand, and their row checks find a value anywhere in a row. A check for "50.0" passes even if that text sits inside a longer label. We want these tests on the app's shared test base, so every screen test speaks the same helper vocabulary. Row checks should match a whole text field, not a substring, so the assertions say what they mean.

Right now ListaConsumacaoActivityTest extends CadastroTestBase. The successful add step grabs the current dialog, keeps it in an AlertDialog variable and calls type(d, id, text). It then confirms with okToast, finds the row with row(rv, name) and asserts with shows(row, "50.0"). The sibling tests for ListaPortaria, PessoasListas and TipoVeiculos follow the same pattern. So the cadastro package carries its own helper dialect, separate from the rest of the suite. shows() probably does a loose match, which is why I want the row checks tightened.

I'm moving these tests onto AppTestBase and its helpers. digita(id, text) types into the field of the dialog that is currently open, so there is no dialog handle to thread through and the AlertDialog import can go. ok(message) presses OK and checks the toast. linha(rv, name) finds the row. textos(row) gives the row's texts joined with pipe separators, so contains("|50.0|") only matches a complete field. I keep calling dialog() directly where a view has to be touched, such as the chkRetiradaConsuma checkbox and the spinners in the other tests. Keeping a shim inside CadastroTestBase would leave two vocabularies in place, and the point here is one.

There are edge cases to watch. textos has to wrap the first and last fields with separators too, or a value at either end of the row won't match; I still need to check how AppTestBase builds that string. digita has to act on the topmost dialog after each performClick on btnAddConsumacao. The first, refused attempt must leave no stale dialog behind that the second attempt would type into. The delete step still reads lastToast() and expects linha to return null once the row is gone.

The other cadastro tests move the same way. Their data setup changes from salva(...) to ws(1, ".../save", ...), and PessoasListas uses texto(id) instead of casting to EditText. CadastroTestBase probably ends up unused and can be deleted once nothing extends it. The consumação test should still pin down these behaviours: a voucher without a name is refused, the new row shows the exact "50.0" field and isn't green, marking it withdrawn turns the row Color.GREEN, and deleting it removes the row. The test that reuses a row for a voucher that isn't withdrawn stays as it is.